In the "add recommend" list of the circle section, tapping an entry always opens the intelligence detail page. That is wrong for collected posts: a post should open its post detail, as the circle market list already does. Other intelligence entries should keep opening their intelligence detail.

Today Tools.intelligenceSkip ignores what kind of item it gets and always calls IntelligenceDetailActivity3.show with the message id. A collected post carries a post_id, and the market adapter sends those to the post detail through ClutterFunction.jumpToIntellDetail. So I'll branch on post_id. When it is non-empty and not "0", I forward to jumpToIntellDetail. Its flag is "0" when match_id is empty or "0" and "1" otherwise, and I pass the match id and post id along. Every other item keeps the old path. Treating "0" as absent matters because the server probably sends zeros rather than nulls. Reusing jumpToIntellDetail is better than hand-building an intent, because it keeps the list consistent with CircleMarketAdapter.

The test opens the list in a stubbed state with two rows. It clicks the first row, a post, and expects IntelligenceDetailActivity with alertsID "303". It then clicks the second row and expects IntelligenceDetailActivity3.